The static show helpers on SinkDialog return the dialog before the fragment transaction has run, so callers often get null back. The dialog's WebView also outlives the dialog after it is destroyed. Callers need a usable dialog immediately, and teardown should not leave a WebView around.

Both static entry points build a SinkDialog and call show(fragmentManager) or showAllowingStateLoss(fragmentManager, "SkinDialog"). Then they register it with DialogManager and return sinkDialog.getDialog(). Showing a DialogFragment only commits a transaction, and onCreateDialog runs later. So getDialog() is probably still null at that point. The fix I prefer is to call fragmentManager.executePendingTransactions() right after each show call. That runs the transaction synchronously, and the returned Dialog then exists. Deferring the return or changing the signature to a callback would break every caller. Executing pending transactions must not happen while the manager is already executing one, so callers that are inside a fragment transaction need a look. The differing "SkinDialog" tag stays as it is.

For cleanup, onDestroy removes the dialog from DialogManager and drops the observer, but it leaves the webview field alone. I plan to call WebViewUtil.destroyWebview(webview) there. That helper probably has to tolerate a null webview, in case the view was never created. A test should show that a caller gets a non-null dialog from either entry point, and that destroying the fragment also destroys its WebView.